When AddPatientProductFragment is re-created after a screen rotation or a process restore, it loses the listener it reports added products to. Adding a product then does nothing or crashes. The fragment should keep working across re-creation when its listener is a fragment.

Right now the listener reaches the fragment only through the constructor that takes an AddProduct. The framework re-creates fragments with the no-arg constructor, so after a rotation or a restore addProductListener is null. Any later callback then fails. onCreate only calls super and does nothing to get the listener back.

The framework already saves and restores a target fragment, so I'm using that instead of adding a serializable argument or reaching into the host activity. In the constructor, when the listener is itself a Fragment, I'll also set it as the target with request code 0. In onCreate, if the field is null, I'll read it back from getTargetFragment and cast it to AddProduct. A listener that is not a Fragment is still lost on re-creation, and so is a fragment that was created with no listener at all; in those cases the field stays null.

The other places that use this class probably still need a check, to confirm which listeners they pass. setTargetFragment is deprecated in newer AndroidX versions, so that warning is worth keeping in mind. A test should rotate with a fragment listener attached and confirm that adding a product still reaches that listener.